The photo editor needs a sticker editing screen that sits on top of the photo. It must let a user place a sticker beside the selected one at a chosen position, count and clear the stickers, drop any sticker that has lost its picture, and hide the selection frame and icons. That last part matters so the frame is not left visible when the stickers are drawn into the photo.

Today LayerView can add a layer through addLayer and drop one through removeLayer. Its draw pass paints every layer's content and then, whenever handingLayer is non-null, draws the frame and corner icons around the selected layer. The sticker edit view that wraps it needs more than that. It has to add a sticker "near" the selected one, keeping the sticker's own matrix instead of going through the normal add path. That path is probably the one that places a sticker in the middle of the photo. It also needs to know the count for its hasChanges check, wipe all stickers on close, and turn off the selection chrome. So I am adding addLayerAsIs, which only appends the layer and selects it. I am also adding getStickerCount, and clearLayers, which releases every layer before clearing the list and nulling handingLayer.

For the chrome I am adding a public border field that defaults to true, with a setter that invalidates. The early return in onDraw will also fire when border is false, and border defaults to true, so existing users keep the frame. pruneStickers iterates over a copy because removeLayer changes the list. It drops layers whose width or height is zero or less. A test should check that clearLayers leaves no selection and that border=false still draws content but no frame.